The song list fragments have small readability problems: a redundant cast on the RecyclerView lookup, and a SharedPreferences editor variable named `SP`, which breaks Java naming conventions. Cleaning these up makes the code match the rest of the project and easier to read, with no change in behaviour.

In `SongListFragment.onViewCreated`, the result of `view.findViewById(R.id.recyclerView)` is cast to `RecyclerView`. That cast is probably redundant: with a generic `findViewById`, the return type is inferred from the assignment target. If so, dropping it changes nothing at runtime. In `saveCurrentPlaylist`, the editor is held in a local named `SP`. An all-caps name reads like a constant, so I rename it `editor`. The puts of "ALB_NO" (0 for all songs) and "SONG_POS" stay as they are, and so does the `apply()` call.

The same two patterns appear in `AlbumSongListFragment`, including both `saveCurrentPlaylist` overloads, so I change them there too and keep the naming consistent. A third small tidy-up removes a pointless empty initialisation of `shareMessage` in `UserHomeFragment`. This is a pure refactor, so no new test is needed. The build has to compile, and the stored preference keys and values must stay exactly as they were.